The console session test fixes its own device qualifiers, a landscape TV screen at xhdpi, while the other Robolectric tests carry no per-class device setup. It should run under the same shared configuration as the rest of the suite, so that what it shows matches what the tests check.

Right now the console session class carries `@Config(qualifiers = "w960dp-h540dp-land-television-xhdpi")` next to `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)`. The new and reworked test classes, such as the settings and home tests, set no `@Config` at all. So the console is the one place that picks its own screen, and it can drift from the tests. I could copy the qualifier string onto every test class instead, but that spreads the same setting in many places.

I'm removing the annotation and the now-unused `Config` import, and leaving the runner and graphics mode as they are. The class will then use whatever project-wide Robolectric configuration applies. I still need to check that this shared setup gives the TV-oriented resources, and probably things like the geocoder shadow. If it doesn't, layouts may resolve to default qualifiers. A check should confirm that the console session still starts its activity stack, inflates the TV layouts, and captures dialogs and toasts as before.